Our JSON model classes carry a mix of home-grown JsonFieldName annotations from different packages, and Gson probably ignores them. Keys that differ from field names, such as "_id", may then never fill their fields. Every model should use Gson's own field-naming annotation so server keys map reliably.

Today SymptomsModel marks each field with JsonFieldName from a serialization package. Other models import an annotation with the same name from json or app.json instead. Gson probably parses these responses, and it only reads its own SerializedName. If so, these annotations do nothing. For active, iconUrl, specialities and symptom, the field names already match the keys, so Gson's default naming hides the problem. The "_id" key is different: it would leave id null. I will swap each annotation for SerializedName and keep the key strings exactly as they are. I prefer this to a custom FieldNamingStrategy that reads the home-grown annotation, because that would keep three duplicate annotation types alive.

The same edit has to go into every model, Java and Kotlin alike. After that, the old JsonFieldName classes may be unused, which still needs a look. A test should parse JSON with "_id" and "specialities" into SymptomsModel and check that id is set and the list holds plain strings.